Picking a large file, over about 2 GB, through the document picker fails. Its reported size gets mangled and can turn negative, so it is rejected as invalid. Separately, when copying a picked document to a local file, any error during the copy leaves both the input and output streams open, leaking file handles. Large files should be read with their true size, and both streams should always be released whether or not the copy succeeds.

Two problems sit in this helper. First, when the cursor's size column is not null, the code reads it with getInt and widens the result to long. A size above Integer.MAX_VALUE has already been truncated by then, so it can wrap to a negative number, and the caller then rejects it as invalid. Widening after the read is too late. The fix is to read the column with getLong directly. The null check that maps an unknown size to -1L stays as it is.

Second, the copy loop opens a FileOutputStream and calls is.close() and os.close() only after the loop ends normally. If available() or the FileOutputStream constructor throws, the input stream leaks, and if read or write throws, both streams leak. I'll declare os as null before a try block and do the buffer sizing, opening and copying inside it. In the finally, I close is inside its own try, and close os in a nested finally so a failure closing one still closes the other. The null guard covers the case where opening the output itself failed. I'm keeping the explicit finally rather than try-with-resources because `is` is opened and null-checked before this block, and this keeps the existing throw-if-null flow unchanged. The buffer sizing and the length check after the copy stay the same. Tests should cover two things: a size value above Integer.MAX_VALUE must come back intact and positive, and a read that throws mid-copy must still leave both streams closed.